Asking a signed-out user to sign in works differently depending on where the request starts. Native pages go through a sign-in service rather than the login verify page, while the web bridge's login call opens that page directly on its own. Every path should show the same login verify page and answer the same way, so that a signed-out like on the detail page, for example, behaves like any other gated action.

Today `launchLogin` in `AppJsBridge` answers at once when `UserSession.isLoggedIn` is true or when there is no current `FragmentActivity`. Otherwise it calls `verifyLogin(LoginVerifyParams())` from the account module on the UI thread and maps `it.success` to a 200 or 401 answer. The permission helpers `BaseActivity.requireLogin` and `LoginContext.requireLogin` instead call `SignInService.signIn` and set the user themselves. That leaves two sign-in flows. I want one gate, `pagehost.requireLogin`, which checks the session, opens the verify page from an activity, and answers false when there is no activity.

I'll split that gate into an overload that takes a nullable `FragmentActivity` plus an entrance, and point both permission helpers and the bridge at it. In the bridge the logged-in check moves into the gate, so I only keep the null-activity shortcut, which still answers from `UserSession.isLoggedIn`. I pass a null entrance because the bridge has no page path. The account-module imports can then go. The detail page test should pin the new flow: a signed-out like starts `LoginVerifyActivity`, Cancel leaves the item unliked, and Sign in lets the like go through.